Turning the phone while the measurement instructions are open breaks things. The system tries to restore the instruction dialog, which has no no-argument constructor, and the recreated screen also shows its own instructions, so a stale copy can appear beside the fresh one. After rotation the screen should show the instructions once, freshly.

Right now InstructionDialog takes measureType as a required constructor argument. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, and this class has none. Even if it could be built, the restored copy would come back with the default measureType rather than the real one. Meanwhile, the recreated screen shows its own fresh height dialog. I could move measureType into arguments and keep the restored copy, but then two dialogs would stack. The screen already re-shows its dialogs on creation, so the simpler fix is to give measureType a default of 0, which keeps the layout's default header image, and to dismiss in onCreate whenever savedInstanceState is non-null.

InputDialog needs the same treatment, because its callbacks are lost on restore. I also need to check that CameraActivity's delayed post skips a destroyed fragment manager. The test should recreate the screen while each dialog is open. It should then assert that only one fresh dialog exists and that the instruction list still renders its rows.